The builtin that converts a number to an unsigned 32-bit integer pushes a signed result: values at or above 2^31 come out negative, so -1 yields -1 instead of 4294967295. Callers that rely on unsigned semantics get wrong values. It should push the unsigned value in the range 0 to 2^32 - 1.

The conversion already does the unsigned part correctly. It takes sign(number) * floor(|number|) to truncate toward zero, then floorMod by 2^32, which leaves r in [0, 2^32). The trouble is the step after that: any r at or above 2^31 is shifted down by 2^32 before pushLong, which is signed 32-bit behaviour. That is why 4294967295 comes out as -1. The fix is to push r unchanged and to reword the comment so it says the result stays unsigned. I am not adding a separate range check, because floorMod already keeps the value in bounds, and pushLong holds values up to 2^32 - 1 without overflow.

A test should check that -1 and -1.5 both give 4294967295, that 2^31 gives 2147483648, and that 2^32 gives 0. Zero, NaN and infinities need a look, since number / Math.abs(number) is NaN for 0. Those cases are probably handled before this line. Any caller that expected the signed result also needs checking.